The rendering and mesh code uses names that don't say what things are. Surface holds a Texture in a field called `skeleton` and a Face in a field called `segment`. Mesh exposes its texture as an "owner" and its faces as "segments". Anyone reading Camera's sprite collection or depth sort has to translate these terms in their head. The members should be named for what they hold (texture and faces) across the codebase, with rendering behaviour unchanged.

Right now Camera.addSprite stores the face in `drawables[...].segment`. collectSprites pulls `m.getOwner()` and `m.getSegments()` and writes them into `segment` and `skeleton` on each Surface that overlaps the given rect. The shell sort then reads `item.segment.depth`, and the draw loop calls `face.draw(this, item.skeleton)`. The values themselves are right; only the names mislead. A Texture called `skeleton` suggests bone animation, and "owner" suggests a parent object rather than the image that gets sampled. I'm renaming Surface's fields to `texture` and `face`, and Mesh's accessors to getTexture, setTexture and getFaces. I'm not adding forwarding aliases, because keeping the old names around would keep the confusion alive.

Since these are public fields and public methods, every caller has to move at the same time, or the build breaks. That covers Camera, MeshSerializer, Collider, Vehicle, KeyState, CollisionResolver, FrameTick, MeshInstance and Portal, which reads `.segment` off its surface list, plus anything else a full compile turns up. MeshSerializer's triangle packing reads shadeA, lightA and so on, which are probably really texture coordinates; those reads still need a look alongside this. The Camera sort order (`compare < value`), the overlap checks and the draw order from the back of the list to the front must stay exactly as they are. A compile is the main check. A render test comparing frame output before and after would pin down that the behaviour hasn't changed.